When a "current episode", "current movie" or "current channel" update broadcast arrives without a readable item in it, the player should ignore it. The title that is already playing should keep playing. It should not crash or lose what is on screen.

Today EventReceiver reads the episode or movie out of the "CONTENT" extra inside a try/catch that swallows failures. It then goes on to build a StreamSource from it without checking. A missing or unreadable extra therefore leaves the value null and ends in a NullPointerException before showContent runs. On the live side, LiveStreamsActivity.playStream compares channel.getStreamId() with the current stream as soon as something is playing, so a null channel fails there too. How the channel broadcast reaches playStream still needs a look. The fix is to return early in the episode and movie branches when nothing was read. In playStream the comparison only runs when the channel is present. This keeps the rest of playback untouched instead of trying to reload or clear the player.

The remaining behaviour of playStream for a null channel, past that guard, still needs checking. I'll add one test per player: the episode player, the movie player and live channels. Each starts a title, sends the bare update action with no extra, steps the host, and asserts that mediaView.playingContent or currentStream is unchanged. The episode test uses "BROADCAST_ACTION_CURRENT_EPISODE_UPDATE" and needs an Intent import.